The payment types fragment still reads the checkout's time slot names through the old `getXButtonsName()` accessor, and the credit flag through the presenter. Checkout now exposes these under clearer names, with the credit flag held on the activity. The fragment must keep filtering payment types for "now" or same-day orders, and when credit is short, without behaving any differently.

The fragment decides which payment types to offer by looking at the selected time slot. It reads the slot names from the presenter and, if the list is non-null and non-empty, checks whether the entry at `getSelectedTimeIndex()` is "now" (or "الآن"), or whether `day <= day_of_month`. In that branch it then checks whether `getCreditDifference()` is negative while credit is not in use. The slot names come from `presenter.getXButtonsName()`, which is an unclear name, and the credit flag comes from `presenter.useCredit`. Checkout is being restructured so that the slot list is `getTimeSlots()` on the presenter and `useCredit` lives on `CheckoutActivity`. I am only renaming these references and leave the conditions, their order and the "now" comparisons alone.

Everything else here stays as it is. When the list is null or empty, the filtering is skipped but saved cards are still reapplied. The index read still assumes `getSelectedTimeIndex()` is within bounds, as it does today. Any other callers of the old names need a look too. A test should check that "now", "الآن" and same-day selections, each with and without credit, produce the same filtered list as before.